When the event screen re-encodes the displayed bitmap into the upload directory and the encoding step throws, the output stream is never closed and stays open. The file handle should be released on every path, success or failure, so repeated failures don't exhaust descriptors.

Right now the block opens a FileOutputStream on uploadFile, picks a format code from fileName's extension (0 for .jpg, 1 for .png, 2 otherwise), calls ImageUtils.saveResImage, and only then calls out.close(). If saveResImage throws, the catch for FileNotFoundException (and probably other IOException handlers that still need a look) runs, and close() is skipped. I'll move the stream into a try-with-resources header so the close happens on every exit path. That is cleaner than adding a finally with a null check and a nested try around close. The complaint screen has the same pattern, and I'm fixing it the same way.

The existing catches still fit, because close() throws IOException and a matching handler probably already exists. The behaviour where the slot is filled with the path even after a failed write stays as it is. A test should force saveResImage to throw and check that the stream ends up closed.